The native notification helper is hard to read and maintain. Its notification builder, permission checks and the intent that opens the cached Flutter water-reminder screen all go through short, unclear names such as n_2, q_2 and c_2 with one-letter methods, so nobody can tell what each call sets. I want the helper to use the standard, readable AndroidX notification API and Flutter's cached-engine intent builder, with exactly the same notifications as now. The assessment close-click event should also carry as its suffix where the last assessment push came from: the alarm or Dart.

Every notification path in NotificationUtils builds its notification the same way: n_2.e_2(context, channelId) followed by .Q, .u, .t, .s, .L(1), .l(true), then .w for the custom view, .B for the full-screen intent, and .c() to build. The water reminder also calls .R(sound) before Android 8. Reading this against the arguments, these are the small icon, title, text, content intent, priority 1, auto-cancel, custom content view, full-screen intent with its high-priority flag, sound, and build. That maps one-to-one onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setAutoCancel, setCustomContentView, setFullScreenIntent, setSound and build.

I want the rewrite to be a straight rename with no behaviour change. I keep setPriority(1) rather than swapping in a named constant or a different level, and I keep the `true` on setFullScreenIntent. The water reminder still sets its full-screen intent only when withFullScreenIntent is set, and still sets sound per notification only below Android O. Channel creation, the cancel-then-notify order and the notification ids stay the same in all four builders.

Two other spots use the same unclear style. c_2.b_2(FlutterWaterReminderActivity::class.java, "waterReminderEngine").a(context) builds the intent for the cached Flutter engine, which is FlutterActivity.CachedEngineIntentBuilder(...).build(context). The flags and the title and body extras applied afterwards stay as they are. The permission helpers call q_2.f(context) and then b() or a(), which I read as NotificationManagerCompat.from(context) with canUseFullScreenIntent() and areNotificationsEnabled(). That pairing is probably right: areNotificationsAllowed already maps to the plain enabled check. But it means areNotificationsEnabled actually reports full-screen-intent ability, and its name does not say so. I keep what each method returns, and its callers still need a look to confirm that is what they expect.

The close-click analytics for assessment pushes currently appends EventSuffixProvider.currentSuffix(). The assessment push can now come from a native alarm in AlarmReceiver as well as from Dart, and the event should say which. So I read the suffix from a small push source holder whose tag defaults to "dart" and can be set to "alarm". The event name and the test_id parameter, including the "unknown" fallback, stay unchanged. Whoever shows the assessment push needs to set the tag before it shows; that still needs checking in showNextAssessment.

Several things must change alongside this. The imports switch to androidx.core.app and io.flutter.embedding.android, and the old g0 and ti imports go away. AlarmReceiver moves to FirebaseRemoteConfig.fetchAndActivate, WaterReminderPlugin.getOrCreateInstance and getMessageCount(). WaterReminderPlugin calls explicit setters on ReminderPrefs, so ReminderPrefs must expose those methods. AlarmScheduler uses AlarmManagerCompat.setAndAllowWhileIdle. The project also needs androidx.core available as a dependency, which is probably already there but is worth confirming.

A test should build each notification type with fixed inputs and check the result. It should have the expected channel, title, text, auto-cancel and custom view. The full-screen intent should be present where it was before, and absent on the water reminder when withFullScreenIntent is false. On pre-O, sound should be set only when it is non-null. The cached-engine intent should target FlutterWaterReminderActivity with the cached engine id and carry the title and body extras. The close-click event name should end in "dart" by default and in "alarm" once the tag is set. Both permission helpers should return what the compat manager reports.